Several buttons on this storage screen open the same screen twice in one tap. One handler inserts a row, writes a preference and opens a screen twice. Another opens a screen twice around a database write. Each extra open pushes another copy onto the back stack, so the user has to press Back more than once to get back here. A repeated open of a screen should bring back the copy that is already there, not stack a new one. The doc comment that promises a fresh instance per start also needs to be corrected.

Right now `onInsertAndRelaunchClick` starts `JgeqiwgzytbvmesjllsoyribActivity` with a bare explicit Intent, and its KDoc says that under the standard launch mode each start pushes another instance. The handler around line 694 is the same: it calls `startActivity` for `NmehzpxylrzjkgdhqtsActivity` once, does a `KeyValueDbHelper4` write, then calls it again with an identical Intent. The handler that scales the button starts `HhlhczvofmgjfmdbhmrActivity` the same way. None of these Intents carry flags. Unless the manifest sets a launch mode for these targets, each call adds an activity record, so one tap leaves duplicates stacked. That is the cause: the repeats are deliberate, but nothing tells the system to reuse an existing instance.

I'll add `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` to these starts. I'll also rewrite the KDoc on `onInsertAndRelaunchClick` to say the repeated start reaches the instance already on top. The sibling changes in `MenuActivity`, `LoginActivity2` and `BnlfrvujjygehdvlActivity` apply the same flag to their repeated starts, so this file should match them. Changing the targets' manifest launch mode would also work, but it changes behaviour for every caller, including ones that might want a fresh copy. `FLAG_ACTIVITY_CLEAR_TOP` would be worse, because it tears down whatever sits above the existing instance. `FLAG_ACTIVITY_SINGLE_TOP` only helps when the target is exactly on top. Reorder-to-front reuses an instance wherever it sits in the task and keeps the fix local to the call.

On edge cases: when no instance of the target exists yet, the flag simply launches a new one. That makes it harmless on the first start of `NmehzpxylrzjkgdhqtsActivity` and on the single start of `HhlhczvofmgjfmdbhmrActivity`, so I can put it on both starts rather than reason about which call comes first. When an instance is reused, it receives the Intent through `onNewIntent` rather than `onCreate`. Whether these target activities do anything important in `onCreate` that a repeat should rerun still needs a look. The flag is ignored if `FLAG_ACTIVITY_CLEAR_TOP` is also set, so nothing else should add that to these Intents. The database and preference writes between the starts stay where they are.

A test should tap each affected button and check that the task holds one instance of the target, not two. Pressing Back once should then return to `StorageActionsActivity`. It should also check that a reused instance receives `onNewIntent`. Finally, it should confirm that the row insert and preference write still happen before the second start.